The combined edit text widget misbehaves in two ways. When it is created in code with only a Context, it is never set up, so it shows nothing and does not react to input. Its password modes also report input types that do not mark the field as a password to the keyboard. Both should work correctly.

Right now the single-argument constructor of MCombinEditText only calls super(context). It never runs initView or initListenner, so a widget built programmatically has no inner views and no listeners. I'll add both calls so it matches what the attribute-based constructors probably do. I still need to check that those constructors call the same two methods in the same order. I also need to check that initView doesn't depend on attrs being non-null, because this path has none.

For the input types, the login-password case sets a password transformation method but uses plain TYPE_CLASS_TEXT. The keyboard therefore treats it as ordinary text and may offer suggestions. I'll OR in TYPE_TEXT_VARIATION_PASSWORD. The numeric password case currently combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That variation belongs to the text class, so with the number class it doesn't mean password, and TYPE_NUMBER_VARIATION_PASSWORD is the correct flag. I'm leaving the existing comment on the text case as it is. One thing to watch: setInputType can reset the transformation method on the underlying EditText, so I need to confirm the masking still applies after the call. Tests should build the view with only a Context and check its child views exist. They should also assert the exact inputType values for both password modes.